The map screen keeps its item dialog and exit dialog in fields named after older panels. The ItemDialog lives in a field called shopPanel, even though it also opens from the inventory's use button, not just at vendor stations. The ExitDialog lives in a field called menuPanel. These names mislead anyone reading the render loop, the oxygen pause check or the key and tap handling. The field names should match the dialog types they hold. The tests that reach into these fields by name must keep working against the new names.

In MapScreen, the field shopPanel holds an ItemDialog and menuPanel holds an ExitDialog. Both are built in the constructor. Each frame, their visibility gates oxygenGauge.update(), and they are drawn after pickaxe.renderTimer(). The item dialog is shown in three places: when the inventory's use bounds are tapped, when an active VENDOR station's hit area is tapped, and when the station is hovered. The exit dialog is shown from the back/delete branch and on HOME. So "shop" only fits one of those uses, and "menu" describes nothing the class actually is.

The cleanest fix is to rename the two fields to itemDialog and exitDialog, mirroring their types. The other option would be to leave the fields alone and add comments, or to rename the classes to match the fields. Neither fits. Comments don't fix the misleading reads at every use site. The classes are already well named and are referenced elsewhere, including by the tests. questPanel stays as it is, because its type is QuestPanel and the name already matches.

This is a pure rename, so behaviour must not move. The oxygen condition keeps the same shape: it updates only when the item dialog is not visible, the quest panel is not active, the exit dialog is not active and skipFrame is clear; otherwise it clears skipFrame. The render order stays the same. The item dialog is still checked with isVisible() while the others use isActive(), and I keep that asymmetry rather than tidy it, since changing it would be a behaviour question. Every reference has to be caught, including the one that reads through this.menuPanel. Missing one would be a compile error, so the compiler backs me up within the class.

What the compiler won't catch are the tests. They read private fields reflectively through GameHarness.field by string name. OxygenTest reads "menuPanel" after a DEL key press to check the exit dialog is active. ExitSaveTest reads "menuPanel". BagTest and TutorialTest read "shopPanel" to get the ItemDialog. All four strings need updating to "exitDialog" and "itemDialog", or the lookups will fail at runtime. Anything else in the project that reflects on these names probably needs a search too.

For testing, the existing suite is the right check once the strings are updated. OxygenTest confirms that DEL opens the exit dialog after the rescue. TutorialTest confirms that holding the use bounds makes the item dialog visible. BagTest and ExitSaveTest exercise the dialogs in play. If these pass with the new field names, the rename is complete and nothing about input, pausing or drawing has shifted.